In a plot with more than one friend or owner, only a lone listed player is treated as belonging to it. Once a second friend is added, friends get blocked commands like /sethome again, and co-owners miss the plot details. Every owner and every member should be recognised, however many there are.

The command filter in Eventos decides whether to block a command from Terrenos.ComandosBloquear. It does this by comparing the player's name case-insensitively against getOwners().toUserFriendlyString() and then against getMembers().toUserFriendlyString(). That string lists the whole domain, so once a plot has two members nobody matches. Both friends then fall back into the blocked path. Main has the same comparison for the plot details, and its own comment admits that multi-owner regions never match. The fix is to ask the domain directly with contains(player.getName()) in both places, rather than parsing the friendly string. One thing to check is that contains by name keeps the case-insensitive behaviour the old comparison had.

The TerrenosTest sethome case should pin this down. It adds both bob and carla as friends of "casa". Then bob, carla and the owner ana each get "Unknown command." instead of the block message, which proves that every member passes the check and not only one.